TextPager still uses the old MarkupTag members: the isIcon check, the iconId and textColor fields, and the renderer's drawAt call. MarkupTag now stores its inline image index as imageId and checks it against the renderer's frame count. Until TextPager uses the same names, inline images in paged text are measured and drawn inconsistently with the parser, colour tags misbehave, and the code may not build. Layout, width and drawing should all read one consistent set of tag fields.

TextPager deals with a parsed tag in three places. While wrapping a line it adds an image tag's width to penX. When measuring the next token it returns that width, and a colour tag takes no space. When drawing it either draws the image at the baseline offset and then restores the clip, or switches textColor and backColor. All three places still ask isIcon() and read iconId, and drawing goes through elementRenderer.drawAt. MarkupTag already writes imageId and validates it against elementRenderer.getFrameCount(), so the pager and the parser disagree on names.

I'll switch TextPager to hasImage(), imageId, drawFrame and tag.color, and keep the logic as it is. I need to confirm that hasImage exists on MarkupTag and that it means the same thing isIcon did. I also need to check that the renderer now offers drawFrame with the same argument order, and that color is the field the parser fills for colour tags. Wrapping and drawing have to call iconWidth with the same id, or lines will wrap in a different place from where they are drawn. One existing behaviour remains: when elementRenderer is null, the draw loop skips the advance, while the layout loop adds the width anyway. A test should check that an image tag advances x by iconWidth(imageId) in both paths, and that a colour tag sets textColor from color.